The personal center home screen shows the user's avatar and name, but tapping them does nothing. A logged-in user has no way to see their own profile details, such as nickname and phone number. Tapping the avatar or the name should open a personal info page, but only when someone is logged in.

Right now NGPCenterHomeFragment binds click listeners for the login and register buttons, among others. The avatar view and the pcenter_name TextView are looked up but have no click listeners. onClick switches on the view id, so the cleanest fit is to register the fragment itself as the listener for avatarView and nameView. Then I add a shared case for R.id.avatar and R.id.pcenter_name that launches the new NGPcenterInfoActivity through its static start(mActivity) helper. I want this to match how NGEditPasswordActivity is started from NGSettingFragment, rather than building an Intent by hand the way the login button does. The new NGPcenterInfoFragment is the info screen. It reads getLoginUser() and calls getNickname() and getPhone() on the result.

The important edge case is a logged-out user. The info fragment would probably dereference a null user, so I only launch it when mUser is non-null. Otherwise the tap does nothing. A test should check that tapping either view opens the info page when logged in, and does nothing when logged out.